The background request helper is called ParseArgsThread. That name says nothing about what the class does: it fetches a URL, parses the JSON response into a bean class and posts the result to a handler. Every caller, HotActivity2 among them, should use a name that describes this, so that readers understand the loading code.

HotActivity2.loadData builds a paged URL from channel.apiurl, the parameter string and the URL-encoded title. It then constructs a ParseArgsThread with the activity, HotBean.class, the URL, the handler and message code 54, and starts it. The class name stresses argument parsing, but callers depend on it to perform a JSON request and deliver a typed bean. Renaming it to JsonRequestThread states that purpose. I prefer renaming over adding a subclass or alias, because an alias would leave two names for the same thing. The rename is mechanical: the import, the dataTask field type and the constructor call change, and the arguments do not.

Every other caller has to move at the same time, or the build breaks. That includes HotActivity, PM25Activity, EditNameActivity, MySmsActivity, ParkingDetailActivity and the others, covering both constructor overloads (with and without a params list). HotActivity also renames its onActivityResultFromParent override to onActivityResult, and that needs its own check. The class declaration and any remaining references still need a search. No behaviour should change. A test should confirm that loadData still sends message 54 with a parsed HotBean to the handler.